The settings screen opens its stored preferences by passing a bare 0 as the mode to getSharedPreferences. This happens for both the "settings" and "time" files, in several places. The test helper in the main activity tests does the same. A reader has to know, or trust a comment, that 0 means private mode. Comments have to be kept in step with the value. I want every one of these calls to state the private mode by its named constant. Stored data, keys and defaults must not change. The intent should be obvious at each call and lint-friendly, and the test helper should match the app code.

Right now settingActivity calls getSharedPreferences with the literal 0 in many places. It does so in onCreate when it reads the flags from "settings". Each of the five card listeners uses it for fullscreen, vibration, each-move sound, ticking sound and win sound, when it reopens "settings" to write a toggle. onTimeSet uses it when it writes to "time", and so does updateTimeText when it reads hour and minute from "time". Only the onCreate call carries a comment, which says that mode 0 is MODE_PRIVATE. Everywhere else the number appears with no explanation.

This is a readability problem, not a behavioural one. The constant for private mode on Context is zero, so switching to the name does not change which file is opened or how it is shared. The keys "screen", "single_tick" and "tick" and their default of true stay exactly as they are. The "time" defaults of "0" for hour and "7" for min stay too. A magic number in an API that takes a mode flag invites someone to type a different integer and accidentally pick a deprecated or unintended mode. The name makes the intent self-evident.

The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves unqualified inside the class. That also holds inside the anonymous OnClickListener bodies, because they resolve the inherited constant through the enclosing class. So there is no need to write Context.MODE_PRIVATE in this file. I could instead pull out a single helper that returns the settings preferences, since the same call is repeated in every listener. That would be a broader refactor, though, mixing structural change with this cleanup. Keeping each call in place and only naming the mode keeps the change small and easy to review.

Once the constant carries the meaning, the onCreate comment about mode 0 becomes redundant. I'll trim it down to the part that still matters: flags default to true when unsaved, and the keys must match the ones the card listeners write. The comment in onTimeSet about refusing a 0 h 0 min duration concerns the time value, not the mode, so it stays.

The test helper preferences(name) in MainActivityTest also passes 0. It should use the same named mode so the tests read the same store the app writes, and say so plainly. That class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. It's probably worth searching the rest of the project for other getSharedPreferences calls with a literal 0, such as the main activity that reads these flags. I still need to look at those rather than assume they are already consistent.

For tests, no new behaviour needs pinning. The existing tests should keep passing unchanged, which is the real check that the mode is equivalent. Values stored through the helper for "time" and "settings" should still be what the activity reads back. Flipping a card's switch or checkbox should still persist under the same key.